ExplosiveBlock's fire and explosion call sites are cluttered with casts that add nothing: null arguments cast to Direction or LivingEntity, and integer block coordinates cast to double before being passed to explode. This makes the ignition paths harder to read and review. Please tidy these calls so they pass plain nulls and plain coordinates. Behaviour must stay exactly the same: the same methods are called, with the same values, when the block is removed, exploded, powered or hit by a burning projectile.

Right now the removal handler m_6807_, the neighbour-change handler m_6861_ and the projectile-hit path all call onCaughtFire with (Direction)null, and the first two also pass (LivingEntity)null. The projectile path already uses a conditional that yields either the owning LivingEntity or null. onBlockExploded calls explode with each of pos.m_123341_(), m_123342_() and m_123343_() cast to double, plus (LivingEntity)null. None of these casts is needed as long as each call resolves to a single method: a bare null fits any reference parameter, and int widens to double on its own.

The one real risk is overload resolution. If onCaughtFire or explode has another overload, dropping the casts could make a call ambiguous, or send the coordinates to an int-typed variant and silently change behaviour. So before I strip them, I need to check the signatures of both methods on this class and its supertypes. If there is exactly one applicable method per call, plain arguments are the cleanest fix. If not, I keep the casts where they actually pick the overload. I leave the projectile conditional's (LivingEntity)entity cast alone, because it does narrow the type.

After the edit I need to check whether the Direction and LivingEntity imports are still used elsewhere in the class. LivingEntity clearly still is. Any test should confirm that powering, removing, exploding and projectile-igniting the block still ignite it and clear the position through m_7471_ exactly as before.